The legal-policy endpoints for category listing and paged policy lists are written out as literal paths inside the network interface. Endpoint paths should instead live in the app's central URL registry, so they can be reviewed and changed in one place and stay consistent with that registry. This matters because paths scattered across interfaces drift apart from each other and are easy to miss when a path changes.

Right now LawNetOperate declares getType, getListNoType and getListByType with hard-coded @POST strings under /policies/v1.0/. The by-type list binds its middle segment as @Path("typeid"). I want these annotations to point at constants in Urls instead, which is what PushHelper's bind and unbind calls are being switched to as well. Retrofit annotation values must be compile-time constants, so static final String fields in Urls work, and I only need to import com.neusoft.gopaycz.global.Urls. I'm not adding a separate constants class inside the law package because that would split the registry all over again.

The risk is in the placeholder names. Retrofit fails at runtime if a @Path name has no matching {…} in the URL. The by-type constant probably uses {categoryid}, so I rename that parameter to categoryId with @Path("categoryid"). cityid and pageno stay the same. I still need to check the exact text of url_law_type, url_law_list_notype and url_law_list_bytype in Urls, and check that callers pass arguments in the same order. A test should call each method once so that Retrofit parses the interface and rejects any missing or mismatched path placeholders.